The class that holds layout resource ids is called Layout2, a name that says nothing about what it holds and sits awkwardly next to ViewIds. It should get a descriptive name matching that convention, with every popup, list item and menu row still inflating the same layouts.

Every place that inflates one of our layouts reads the id from com.syrovia.view.Layout2. That class only mirrors R.layout, copying each id under the same name. ConfirmListPopup inflates Layout2.popup_view_list_confirm in its constructor. The busy popup, the list rows (margin, divider, header, hinter, footer), the buttons, name-value, segment and move-value items, and MenuItemFactory do the same. Nothing about the ids is wrong, only the class name. I'll rename the class to LayoutIds so it pairs with ViewIds, and keep every field name exactly as it is.

A shim or alias kept under the old name is not worth it, because all the callers live in this codebase. Every reference has to move together: the imports in each item class, and the direct uses in the popups. Files in the same package may use Layout2 with no import, so I still need to search for every remaining use. The compiler is the real test. After the rename, nothing should still mention Layout2, and each screen should inflate the same layout it did before.